When someone sends the first message to an offline user, which opens a new direct conversation, that message is not held for the recipient. Only later messages wait and count as unread, so the recipient misses the opening message on reconnect. Also, a user who is not a participant should not be able to join someone else's direct conversation.

The method that opens a direct conversation builds the chat message and sets its conversation id and createdAt. It then hands the message straight to messageProducer.sendChatMessage. Nothing records it for an offline receiver, so Bob's unread count covers only the second message, which goes through the ordinary conversation path. That path probably already uses offlineMessageService. My fix is to call offlineMessageService.handleMessageDelivery(chatMessage, receiverId) in the direct path, before the producer send, so both paths treat delivery the same way. I still need to check whether handleMessageDelivery does the right thing when the receiver is online, so nothing gets delivered twice.

In the join handler, the existing checks return null on failure. I'm adding one more there: for a direct conversation where conversationService.isUserParticipant is false, log a warning and return null before the message id is set. The DM test should expect an unread count of 2, and on connect Bob should receive "hello bob" and then "are you there?", in that order.